The carousel screen fails to show a message when it is loaded by id. The data store sends a list holding the matching message, but the screen expects a single message and gets a list of layouts. It should receive that message itself, or nothing when no message matches, so the carousel renders.

Today `loadMessage` collects `dataStore.getMessage(messageId)` and posts each emission to `layoutsLiveData`, typed `MutableLiveData<List<Layout>>`, after casting it to `List<Layout>`. But the emission is a list holding the `Message` with that id. The activity's observer casts whatever arrives to `(Message)` and passes it to `onMessageLoaded`. A list is never a `Message`, so that cast cannot succeed, and the `Layout` cast in the view model is wrong too. I'll retype `layoutsLiveData` as `MutableLiveData<Message?>` and post `(it as List<Message>).firstOrNull()`. That gives the observer what it already expects, and I don't have to change the activity to unwrap a list. An empty list then posts null. `onMessageLoaded` probably needs a look to make sure it tolerates null.

The Java activity also reaches into Kotlin properties as if they were fields. It uses `messageLiveData` directly and a `carouselPosition` that doesn't exist here. It should go through `getMessageLiveData()` and `getCarouselLiveData()`. The `postValue` behaviour, which keeps only the newest value, stays as it is. A test should check two cases: a one-message emission posts that exact `Message`, and an empty list posts null.